When the queue is reordered, or an item is removed from it, the playing song moves to a new window index. The session then mis-tracks which song is playing, and the next position discontinuity compares against a stale index. The tracked position should follow the playing song so that metadata and playback state stay correct after queue edits.

In the timeline-change path of MediaSessionPlayerConnector, I compare the stored currentWindowCount and currentWindowIndex with the new values and invalidate the playback state if either differs. Then I store only the count and deliberately leave currentWindowIndex for onPositionDiscontinuity, so that it sees a window change and refreshes metadata. But a reorder or removal moves the playing window with no real transition. The stale index then makes the next discontinuity compare against the wrong window, and the index logged right after is the old one too.

I'll store newWindowIndex alongside the count here. Metadata is already invalidated unconditionally in this same branch, so nothing depends on deferring the index update. The comment needs rewriting to match. A test should remove or move an item ahead of the playing song, then check that the session's metadata and position still match that song, and that the next real skip updates them correctly.